The friend list panel, like several other lobby panels, passes bare integers wherever libgdx expects an alignment: label creation takes 8, 1 or 16, and table alignment takes 2. A reader has to know libgdx's bit values to tell what any of these means, and a wrong number would fail silently. In this panel I want every alignment argument written as the named libgdx alignment it stands for. The layout must not change at all. Label text placement, the header title and the stats rows must render exactly as they do now.

The panel builds its layout from raw numbers. The account label and every caption and colon label in the stats table are created through UiFactory.createLabel with a trailing 8. The "friend_list" title uses 1. Both headerTable and statsTable call align(2). These are libgdx's Align bit flags: 1 is center, 2 is top, 8 is left and 16 is right. The code never says so, though. The search panel even carries a comment explaining that 2 is Align.top, which shows how opaque the bare value is.

No behaviour is broken. The issue is readability, and a small risk that a bare number gets mistyped, which the compiler would never catch. Every integer in the int range is a legal argument, so 8 and 18 look equally plausible. A named constant documents intent and makes a typo far less likely.

The fix is to import com.badlogic.gdx.utils.Align and use its constants. Align.left replaces 8, Align.center replaces 1 and Align.top replaces 2. They are static final ints with the same values, so the substitution compiles to identical behaviour. I considered adding project-level constants, or an enum wrapper inside UiFactory. Either would duplicate what libgdx already provides and would push a conversion into every call site. The libgdx constants are the vocabulary Table.align and Label.setAlignment already speak, so they are the right choice.

Only the alignment literals change. Width fractions such as 0.98f, 0.25f, 0.05f and 0.2f are sizes, not flags, and stay as they are. The padding expressions and the colspan(5) count also stay as they are. I have to map each value carefully, since a slip here would silently move text. In particular, 8 is left, not bottom (bottom is 4), and 16 is right. Where a call already uses a method like center() or left() on a cell, nothing needs touching. The same pattern turns up in the friend search panel, the account panel and the invite dialog. The invite dialog's 16s become Align.right, and the account panel also uses 8 in cell .align calls. Those files should get the same treatment in the same pass so the codebase is consistent. Any remaining stray literals elsewhere in the lobby UI are probably worth a search for createLabel and align( calls taking integers.

One edge case to keep in mind is that UiFactory.createLabel's third parameter is presumably an int alignment that is handed on to the label. If it instead did its own interpretation of the number, the named constants would still pass the same value, so behaviour is unchanged either way. It is worth a quick look at its signature to confirm it takes an int rather than something else that the literals happened to coerce into.

For testing, this is a pure refactor, so the goal is to pin down that nothing moves. A headless layout test could construct the panel's header and stats tables and assert that the title label's alignment equals Align.center. It could also assert that each stats caption and colon label reports Align.left, and that both tables report Align.top from getAlign(). Those assertions would hold before and after the change, which is exactly the point. Beyond that, a visual check of the friend list screen, comparing title centering and left-aligned stat captions, confirms the rendering is untouched.